The junk scan listener's callback names do not match when they fire. The one named like a cancellation actually fires when a scan completes normally. The "finish" one fires at scan start. The "start" one fires after cleaning. The "total size" one reports what is left. Screens like the memory scan result implement these callbacks and read as wrong. Every implementer should have names and parameters that say what each event means, with no change in behaviour.

In this fragment only onCancel does work. It sets scanFinished on MemoryScanningView. It ends the animation at once only if scanDurationMs has passed since scanStartTime, and then it calls updateResultViews. The engine test's event log shows what each callback really means. onFinish records "setup", onCancel records "scanned", onStart records "cleaned", onTotalSize sets the remaining size, and onTypeFound stores a finished per-type total. So the body here is right but sits under a misleading name. I am renaming the interface methods to onScanStarted, onScanFinished, onCleanFinished, onRemainingSize and onTypeFinished, and onItemFound's parameter to innerType. Renaming is better than moving bodies between callbacks, because the behaviour is already correct. Only the vocabulary is wrong.

Kotlin forces every implementer to follow, so this fragment, the activity, the scanning, result, battery and home fragments, and the test all change together. Comments that mention onCancel change too. Here I also fix the parameter names: onProgress's `percent` carries a cumulative size, so it becomes totalSize. The engine's calls probably need the new names as well, and that still needs a look. The test should pin the same event order and values under the new names, so the rename does not shift any timing.